The ground renderer passes bare integers to OpenGL: 2917, 2048, 2914, 2918, 3553 and 7. A reader has to look each one up to know it means fog mode, exponential fog, fog density, fog colour, 2D texturing and quads. Other parts of the game have the same habit with GL enums, key codes and character codes. These values should read as what they mean, and rendering must stay exactly the same.

Today `TownRenderer.render` sets up fog with `glFogi(2917, 2048)`, `glFogf(2914, fogDensity)` and `glFog(2918, fogColor)`. It switches texturing on and off with `glEnable(3553)` and `glDisable(3553)`, and draws the ground plane with `glBegin(7)`. Those values are GL_FOG_MODE, GL_EXP, GL_FOG_DENSITY, GL_FOG_COLOR, GL_TEXTURE_2D and GL_QUADS. I'll swap each one for its named `GL11` constant. I won't add local aliases or a constants class, because LWJGL already provides these names and referring to them directly is the clearest form. Every constant has the same numeric value as the literal it replaces, so the GL calls stay identical. The density formula, the texture binding and the vertex layout, including the doubled `posy`, stay as they are.

The same cleanup belongs in `ZombieTown` and `SoundSystem`. In `ZombieTown`, `glClear(16640)` becomes the OR of the colour and depth buffer bits, and the key codes become `Keyboard.KEY_*`. In `SoundSystem`, `lastIndexOf(46)` becomes `lastIndexOf('.')`. I need to check each mapping carefully, because a single wrong constant would quietly change behaviour. There is little to test automatically. A quick run should confirm that the fog, the textured ground and the key bindings behave the same as before.